Two bugs in the tournament info screen. First, when a tournament removal event arrives while the view is gone, or before the tournament data has loaded, the lobby never drops that id, so stale tournaments remain listed. Second, when a user enters with a bulk entry count of 0, meaning a single entry, no contest-entered or credits-spent analytics events are logged, which undercounts spending.

Right now onTournamentRemoved returns early when binding is null, and again when tournamentLiveData has no data. Only after both checks does it call lobbyViewModel.removeTournament. Yet the comment there already says the lobby should drop the id whether or not it is the tournament shown here. That is a lobby-wide concern that doesn't depend on this screen's view or loaded data. So I'm moving the removeTournament call above the binding check. The early returns then only guard the screen-closing logic, which compares tournament.id with the removed id. The lobby update is probably idempotent for unknown ids, but that's worth confirming in the view model.

For analytics, repeat(bulkEntryCount) runs zero times when the count is 0. The count is 0 for an ordinary single entry, so nothing gets logged. I'm using bulkEntryCount.coerceAtLeast(1) so a zero or negative count logs one pair, while larger counts keep logging one pair per entry. A missing or non-numeric fee still skips logging entirely, and I'm updating the comment to match.

Tests should cover three cases. A removal event with a null binding still reaches the lobby. A count of 0 logs exactly one ContestEntered and one CreditsSpent. A count of 3 still logs three pairs.